The model classes (UpImage, TestParam, UserInfoResult, SysComboList, SysComboDetailResult, FixPasswordBean and others) call a dispatch method named `_access$dispatch` on their `$change` hook. That name does not line up with the method the `IncrementalChange` type offers, so these classes do not build cleanly. When a hook is set, the calls also cannot reach it. Every getter, setter and `toString` should forward to the hook under the correct name whenever one is set. They should behave exactly as they do now when none is set.

Each accessor in UpImage follows one pattern. `getFileUrl`, `setFileUrl`, `getOrigFileName`, `setOrigFileName`, `getTargetFileName`, `setTargetFileName` and `toString` all check whether `$change` is non-null. If it is, the accessor calls `_access$dispatch` with a signature string such as "getFileUrl.()Ljava/lang/String;" and an Object array whose first element is `this`, plus any argument. Otherwise it reads or writes the field directly. The leading underscore is the problem. The hook type `IncrementalChange` probably declares the method as `access$dispatch`, so every one of these calls names a method that does not match. Why the underscore form is there at all is unclear. It is consistent across many files, though, so it is a systematic naming slip rather than a one-off.

I could add an `_access$dispatch` alias to the interface instead. I won't, because that widens the contract every implementor has to satisfy just to keep a wrong name alive. Renaming the call sites keeps the interface as it is. The rename is purely the method name. The signature strings, the argument arrays, the casts and the null-check branches all stay as they are. The direct-field paths don't change, including `toString`'s quoting of null values. The same pattern appears in SysComboList, TestParam, UserInfoResult, SysComboDetailResult and FixPasswordBean, some of which copy `$change` into a local `change` first. Other model classes probably carry it too, so I'll search the whole project for remaining `_access$dispatch` uses rather than trust a partial list.

The first check is a clean compile with no leftover underscore calls. Beyond that, a test should install a recording `IncrementalChange` and confirm two things. Each accessor must pass the exact signature string it did before, and the argument array must start with `this`, followed by the setter's value. With `$change` null, the test should confirm setters store values and getters and `toString` return the same text as before.